The member-group presenter no longer matches its contract. The presenter interface it implements and the `MemberGroupView` it reports to now use group and free-goods names, such as `getGroupList`, `getFreeGoods`, `openGroup`, `showGroupList`, `showRule` and `onRequestFailed`, and the group models are `MemberGroupModel` and `MemberGetFreeGoodsModel`. The presenter still uses older type-list, sale-record, category and address-list names, so the module does not build. The presenter should implement the current contract and deliver each request's data and errors to the matching view callbacks. The group screen can then load its list, free goods and rules, and open a group.

`SpecPresenterImpl` extends `WeakViewPresenter<MemberGroupView>` and makes five calls on `ApiService`:
- `getMemberGroupList`
- a free-goods request wrapped in `showLoading` with a `doFinally` that clears loading
- `getGroupRule`
- `getProductRule`
- `createGroupBuy(id)`

Each call is guarded by `isViewAttached()`, and the data handlers also skip null results. Those parts are sound. The problem is naming. The overrides are `loadTypeList`, `loadSaleRecords`, `loadRecommend`, `loadCategories` and `loadAddressList`, and the view methods they call are `showTypeList`, `showSaleRecords`, `showCategories` and `showAddressList`, plus their error variants. None of these exist on the current `MemberGroupView` or on the presenter interface. The generics also name `MemberGroupListModel` and `UserTrendsFreeGoodsModel`, while the view takes `List<MemberGroupModel>` and `List<MemberGetFreeGoodsModel>`.

The root cause is that the contract interfaces are being renamed around the group feature and this implementation has to follow. Keeping old names behind adapter methods is not an option, because the interface is the single source of truth. `@Override` already reports every mismatched override. So I rename the five public methods to `getGroupList`, `getFreeGoods`, `getGroupRule`, `getFreeGetRule` and `openGroup`. I swap the imports to the two current model classes and change the observer type parameters to match. The request pipelines stay as they are: schedulers, the loading wrapper and the null checks.

The callback mapping is the part that needs care. The group list goes to `showGroupList` and the free goods go to `showFreeGoods`, and both route their errors to `onRequestFailed`. Both rule requests deliver through `showRule(str, id)`, because the view tells them apart only by the `type` argument. That matches the existing comments saying the id is the only way to tell the replies apart. Both rule requests send errors to `onFreeGoodsError`. The name fits rule failures poorly, so the view's handling of it still needs a look. `openGroup` sends success to `onOpenGroupSuccess` and failure to `onGroupError`. `onFreeGoodsSuccess` on the view is not driven by this presenter, so some other path probably calls it, or nothing does.

Edge cases stay the same:
- A null list or null string from any request still produces no callback at all.
- A detached view suppresses both the data and the error callbacks.
- For free goods, loading is shown only when a view is attached, and `doFinally` still clears it on success, error and disposal.

The interface's `getFreeGoods(int pageIndex)` uses a different parameter name from my `id`. That is harmless, but I keep the value passed straight through. The doc comment on `openGroup` still mentions `showAddressList`, so it should be updated to `onOpenGroupSuccess` while I am here.

Other code has to move with this:
- Whatever activity or fragment implements `MemberGroupView` must implement the renamed callbacks.
- Callers that held the presenter must call the new method names.
- Sibling contracts such as `AdminAddressListView`, `LimitTimeShoppingActivity`, `ReturnsActivity` and the goods-details presenter are being renamed in the same sweep. They need to build together with this file.

A test should mock `MemberGroupView` and stub `ApiService` responses, then check the routing:
- `getGroupList` calls `showGroupList` with the list, and calls `onRequestFailed` on error.
- `getFreeGoods` calls `showLoading`, then `showFreeGoods` or `onRequestFailed`, and then the loading teardown in both cases.
- Each rule request passes its own id into `showRule`, and sends failures to `onFreeGoodsError`.
- `openGroup` passes the id to `createGroupBuy`, then calls `onOpenGroupSuccess` or `onGroupError`.

It should also check that null payloads and a detached view produce no view calls.